The launcher that runs the app in its host for manual walkthroughs has drifted from the tests and misses things a user does. Dragging a seek bar does not reach the app the way a finger would. There is no back key. A track picked in the selector's tab is not handed back to the player. After a rotation the screen may not be drawn. Wheels print nothing. Stale screenshots from earlier runs stay in target/screens. It should behave like a device, host the player the same way the tests do, and describe each screen fully.

Today the Launcher declares its own three shadows, for TabActivity, TabHost and TabSpec, so the framework's tab classes run. It also reaches into ActivityThread for its system context before it builds the selector. The test side already has SelectionHost, which holds those same tab shadows plus list, expandable-list, implicit-bind and SDK-sandbox shadows. I am making it public so that MainTest and the Launcher can both name it. main now builds its service intent from AudioService's class name, not from a component, so the player binds implicitly. The Launcher needs ImplicitBind for that, just as MainTest does. I will drop the inner shadows and name all of SelectionHost's shadows in @Config. The ActivityThread workaround probably becomes unnecessary with those shadows in place, but I still need to check that the selector's tabs start without it.

The seek step calls SeekBar.setProgress. That goes through with fromUser false, so any OnSeekBarChangeListener that acts only on user input ignores it. To act like a drag I will call ProgressBar's setProgressInternal through ReflectionHelpers, with fromUser set to true and animate set to false. It is a hidden method, so it could change between framework levels. It is still the narrowest way to get the user flag without synthesising touch events on a bar whose layout depends on the screen.

The result hand-back checks only whether the selector itself is finishing. On a device, a tab's child activity that calls finish finishes its TabActivity parent, and the parent's result goes back to the player. Under Robolectric the child finishing does not reach the parent. So I will also treat the selector as done when its LocalActivityManager's current activity is finishing. I also need to move the read of the next plain started activity ahead of the result check, and accept a result request only when requestCode is 0 or more. I expect Robolectric records some plain starts with a negative code in the for-result queue, and those should print as "the host has no app for" instead of opening as a selector. Reading both queues first also keeps a stray plain start from being left over for a later screen.

For the back step, a real back key closes whatever is on top. So back will dismiss a showing popup window first, then cancel a showing dialog, and only otherwise call onBackPressed on the top activity. Cancel, not dismiss, because back fires the cancel listeners. After rotate I will chain visible() on configurationChange. Without it the recreated activity's decor view probably has no size, and the screenshot bitmap is built from its width and height. I also want to clear target/screens at the start, since a shorter run would otherwise leave higher-numbered PNGs from an older run lying beside the new ones.

For printing: toasts with newlines break the one-line screen report, so I will replace newlines with " / " as the text views already do. WheelViews are not TextViews, so their value never shows. When a wheel has a view adapter I will print the adapter's text for the current item.

In the same pass, NextTrackThread reports the automatic next track through onPlaybackPaused so that the screen redraws, and AudioServiceTest waits for "paused" accordingly. AudioServiceTest also checks the decoded peak, around 12000, to pin down 16-bit little-endian output. MainTest should keep passing with ImplicitBind now that main binds implicitly. The launcher itself has no assertions, so I will check it by running a walkthrough with seek, back, rotate and a choose step, and confirm that the result reaches the player.